When a driver takes a vehicle-handover photo in the car list screen, the photo can be lost: if Android destroys the activity while the camera app is open, the returned result cannot find the captured file. The photo should survive that round trip reliably.

The activity keeps the camera output target in the backFile field and probably reads it in onActivityResult after the camera returns. On many devices, especially low-memory ones, the system kills the activity while the camera is in the foreground and recreates it for the result. The recreated instance has backFile set to null, so the captured image is lost or the handler fails.

I keep it small. I save the absolute path in onSaveInstanceState under a "backFile" key, only when the field is non-null, and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult delivers the result, so the field is ready in time. Putting the restore in onCreate would also work, but keeping both halves together keeps the change contained. A missing key just leaves the field null. A test should turn on "don't keep activities", take a handover photo, and check that the result handler still gets the right file.